The network model classes carry accessors that nothing uses. Response types such as CartQuoteResponse have setters even though the app only reads them after deserialization. Request types such as CheckoutRequest and SignUpRequest have getters even though the app only fills them in and sends them. This dead surface adds noise and static-analysis warnings, and it suggests these objects are meant to be mutated. The models should expose only the direction each one is actually used in.

CartQuoteResponse has getters and setters for totalAmount, subTotalAmount, purchaseEntries and the various Charge fields: serviceCharge, discount, taxInfo, deliveryCharge, promo and tip. The nested Charge class does the same for amount. These objects come back from the server and are probably populated by the JSON converter through reflection, so the app code only calls the getters. The setters are dead. I drop every setter and keep every getter. That way a quote reads as a server result and not something the UI can rewrite.

I apply the same rule across the other models. Responses like DeliverySupportedArea, TopicsResponse, ZipCodeResponse, RewardsResponse and ProductDetailResponse lose their setters. Request bodies like CheckoutRequest and SignUpRequest lose their getters and keep their setters. The fields themselves stay, so serialization is unaffected as long as the converter binds to fields rather than accessors. That assumption still needs a look in the converter setup, as do any bean-style mappers. Before I delete each method I search usages, including tests and mocks that might build a CartQuoteResponse through setters. Such a test would need to deserialize a JSON fixture instead. A good test parses a sample quote payload and asserts that each getter, including the nested Charge amounts, returns the expected value.